ProductDetailMapper still depends on Kotlin runtime helpers that are referred to under unclear names: an `Intrinsics` from a `runtime` package and the empty-list singleton reached as `EmptyList.a`. It should use the standard Kotlin JVM runtime names, as the other mappers and screens now do. Otherwise it will not compile or link against the real library.

The mapper builds a CollabItemEntity from a strapi collab collection. When the products list is null, it passes an empty list through `EmptyList.a`, so consumers never get null items. `Intrinsics` comes from `runtime.Intrinsics`. Neither name matches the real Kotlin library, which has `kotlin.jvm.internal.Intrinsics` and `EmptyList.INSTANCE`. TakeoverMapper, OnboardingStep3Screen and LanbeNexScreenKt are all moving to those same names. I'll do the same here and keep the behaviour unchanged: a null list still becomes the shared empty singleton, and a non-null list passes through as is.

I'm keeping the import and the EmptyList singleton rather than switching to something like `Collections.emptyList()`. The other files standardise on Kotlin's EmptyList, and the entity probably expects that type. Any `Intrinsics.i` or `.d` calls elsewhere in this file still need a look, because they should become `checkNotNullParameter` or `areEqual`. A test should map a collection with a null products list and assert that the items list is empty, not null.